The day's meeting list in the data meeting screen misbehaves in several ways. Closing the filter chip drops the date, so the list starts showing meetings from every day instead of the selected one. When load-more returns an empty page, the whole list is wiped and the empty background appears. After editing a meeting or adding or deleting a summary, the reload appends duplicate rows instead of replacing the list. A late page reply can also land on top of a fresh reload. The list should stay on the chosen date and refresh cleanly.

Right now, closing the filter chip in onClick hides the filter layout, sets startTime and endTime to null, clears meetingType, resets pageNum to 1 and reloads. With null bounds, the query is no longer tied to mDate, yet this screen is meant to show one day's meetings. Closing the chip should only drop the type filter. So I rebuild the bounds from mDate the same way the day range is built elsewhere: DateSelectUtils.timeToStamp with " 00:00:00" and " 23:59:59" and the "yyyy-MM-dd HH:mm:ss" pattern. The other option is to keep whatever startTime and endTime already hold. I'd rather recompute them so closing the chip always lands on the exact day.

In getMeetingListSuccess, a null or empty reply currently disables load-more, sets the empty background and calls setNewData with an empty list, whatever page was asked for. That is right for page 1. On a later page, though, an empty reply only means there is nothing more to load, and wiping rows the user already scrolled through is wrong. I keep the load-more switch-off for every page, but guard the clear and the empty background with pageNum == 1.

The append branch posts a 500 ms delayed Runnable that reads pageNum when it runs. Two things go wrong with that. If a reload resets pageNum to 1 during the delay, the stale page still gets added onto the fresh list. The last-page check also compares the current pageNum, not the page that arrived. I capture pageNum into a final replyPage before posting. Inside the Runnable, I return early if pageNum < replyPage, which means a reload from a lower page has started. I then compare replyPage with meetingList.getPages(). If a load-more pushes pageNum higher in the meantime, the older page should still be added, so only a lower pageNum cancels it.

The COMPILE_MEETING, CREATE_MEETING_SUMMARY and DEL_MEETING_SUMMARY events reload without resetting pageNum. After scrolling, the request goes out for page N and its result is appended, which duplicates or skips rows. These events change existing rows, so the list should be replaced: set pageNum = 1 before calling getMeetingList. Combined with the new guard, any pending delayed append from before also gets dropped. The other event cases probably deserve a look for the same issue, but I'm leaving them unchanged.

The comment on the swipe menu says 53201 is the status the list is queried with. That no longer matches how I understand the screen: the day's list holds meetings of every status, and 53201 means not started. The condition itself stays as it is; only the comment needs correcting.

Tests should cover these cases. Closing the chip keeps the day's start and end stamps and clears meetingType. An empty reply on page 2 keeps the existing rows and only turns off load-more. An empty reply on page 1 clears the list and shows the background. A page-2 reply whose delayed append runs after pageNum is reset to 1 adds nothing. When a page equal to getPages() arrives, load-more is switched off even if pageNum has moved on. Each of the three events triggers a page-1 request that replaces the list.